Exporting a route to a path whose folder does not exist, such as "gone/trip", should fail cleanly with the invalid-file-name message and not crash or write nothing silently. Right now only an empty route is checked. Users need a clear reason when a save goes nowhere.

Today the export tests check that an empty route is refused with err_route_is_empty. They also check that unreadable KMZ and TRCK input raises an IllegalArgumentException with a named message. Nothing covers a target name that points into a folder that is not there. Opening an output stream for "gone/trip" probably fails inside the writer, and that failure probably escapes or gets reported badly. I'll have the export path treat a missing parent folder as a bad file name and return msg_invalid_file_name as the first element of its result, the same way it returns the empty-route error. I won't let an exception bubble up, because callers already show that first string to the user.

The test helper export needs a name parameter that defaults to something valid, so the existing calls keep working. I'll extend the current test and rename it to cover the missing folder. The assertion should pin down the exact string for the GPX type. The production export code needs a look to see where the name is resolved, so the check happens before any file is created.